The hosted test for the main page footer checks logging in, the sell popup publishing an order, and opening a news row. It never exercises the buy side: tapping the trade center tile and choosing the "look" option in its popup has no test at all. If that button stopped opening the trade list, or opened it with the wrong direction, nothing would catch it. The test should cover that path too, including the trade direction it passes.

Today g17PageMainFooterLogsInAndOpensNews logs in through footer tab 1, returns to 主页 and asserts infoCenter is shown. It then taps infoCenter, presses tradebtn in the latest popup and checks the started activity for the release order page. The tradeCenter tile and its popup are never touched, so the buy flow through lookbtn is unverified. I want to pin that down in the same test rather than in a new one. At that point we are already logged in and back on the home tab, which is probably the state the buy popup expects, and the sell check already shows how to do it: click the tile, read getLatestPopupWindow from the shadow application, click the button inside its content view, and read getNextStartedActivity.

The new check goes before the infoCenter click. That way the started-activity queue is drained in order and the later sell assertion still reads its own intent. I'll assert that EXTRA_PAGE equals TradeListPageMaker's class name, which needs a new import. I'll also assert that the transDirect extra is "12". That is the value I expect the buy popup to send; if the code disagrees, the test will show it. A check on the page alone would miss a wrong direction. I'll update the javadoc to mention the buy popup. No production code needs to change. This is only coverage.